Looking up a process instance's to-do title fails with an exception when the root token has no unfinished task, and resolving a node's swimlane actor fails with a parse error when it is given an empty or whitespace-only process instance id. Both cases should instead return no value quietly, so callers can render pages and lists without crashing.

In the to-do title lookup, the code takes the TaskMgmtInstance, gets the unfinished tasks for the root token and immediately calls iterator().next(). If that collection is empty, this throws NoSuchElementException. A process that is parked with no open task on the root token is a normal state, not an error. So I'll read the first task's name only when taskInstances is non-empty and otherwise leave todoTitle at its starting value; the existing comment needs rewording to match. I won't wrap the call in a try/catch, because an explicit isEmpty check is clearer.

In getSwimlaneActorId, only null is guarded, so "" or "  " reaches Integer.parseInt and throws NumberFormatException. I'll use StringUtils.isBlank, which needs an import to be checked. Non-numeric ids and ids above Integer.MAX_VALUE still throw, and I'm leaving that alone. Tests should cover an instance with no unfinished root tasks, expecting the default title and no exception, plus blank and null ids returning null.